The menu classes reach their shared helpers through a nested member of `AppCompatDelegateImpl`, with one- or two-letter method names such as `b`, `x`, `v`, `w`, `U1`, `T1`, `w1`, `v1`, `l3`, `a1` and `q3`. Reading any menu constructor means guessing what each call returns: a setting, a size, a spring parameter or a bitmap. This slows down every change to the wave, curve and pie menus.

The helpers should sit in one plainly named place, with names that say what they do. The menus must keep exactly the behaviour, setting keys and defaults they have now.

In `MenuBottomWave` the constructor reads every preference through `AppCompatDelegateImpl.j.b(key, default)`, for example `USE_SPRING_PREF2` defaulting to `TRUE` and `SECONDARY_ACTION_WAITING_TIME_PREF2` defaulting to 700. Sizes come from other calls on the same member. `x(manager, 0, 2)` gives the base width that is split into `sideOffset` and `edgeGap`. `v(manager, 1, 2)` feeds `edgeOffset`, and `w(manager, 1, 2)` feeds `bottomMargin`. The spring configs take their tension and friction from `U1`/`T1` and `w1`/`v1` for the side. `l3` gives the starting `centerX`, `a1` turns the item drawable into `waveBitmap`, and `q3` passes a click through when the panel never opened. None of these names say what they do. The problem is only readability, and the same unclear calls appear in `MenuBottomCurve`, `MenuLeftRightCurve`, `MenuBottomPie` and probably more.

I plan to route all of these through one helper class, `UbkUtil`, with a descriptive name for each helper. `b` becomes `readSetting` and `x` becomes `curveSpan`. `v` becomes `curveReach` and `w` becomes `waveHeight`. `U1`/`T1` become `backSpringTension`/`backSpringFriction`, and `w1`/`v1` become `followSpringTension`/`followSpringFriction`. `l3` becomes `menuOrigin`, `a1` becomes `toBitmap`, `q3` becomes `passClickUnder`, and `X` becomes `dpToPx`, which the pie menu uses.

I could instead add private, well-named wrappers inside each menu class. That would copy the same dozen forwarding methods into every menu, and the unclear member would stay the real entry point. One shared class with real names fixes this for every caller at once. I want every caller moved in the same pass rather than keeping the old names as aliases, so the two spellings don't drift apart. Whether anything else still needs `AppCompatDelegateImpl.j` afterwards still needs a look before I touch that class.

The rename must not change any argument or key. The wave menu passes `(manager, 0, 2)` to the width helper but `(manager, 1, 2)` to the reach and height helpers, so those selectors stay exactly as they are. The keys keep their `PREF2` suffix here. `MenuLeftRightCurve` keeps its `PREF0`/`PREF1` branches and its `+ this.side` keys, and the pie menu keeps its `LogBuilder`-built keys.

Return types need care. `MenuBottomWave` calls `.booleanValue()` and `.intValue()` on the result of `readSetting`, with `Boolean.TRUE`, `Boolean.FALSE` or an int as the default. `MenuBottomCurve`, by contrast, assigns the result directly with a primitive `true`. So `readSetting` probably has to keep the same generic, boxed return that `b` has today. Otherwise one of the two call styles stops compiling or unboxes differently.

The spring configs are still built only inside `if (useSpring)`, so `springOrigin`, `springBottom` and `springTop` stay null otherwise, as the comment says. The click pass-through stays guarded by `!started && clickCount < 5`.

A test should pin down that behaviour is identical. I would build a wave menu and a curve menu on both the left side and the non-left side with known stored preferences, then check that these fields match what they were before:
- `triggerLinePercent`, `swipeLinePercent`, `waitingTime`, `originPoint`, `showUnselectedWave` and `active`
- `sideOffset`, `edgeGap`, `edgeOffset` and `bottomMargin`
- `centerX`

With no stored preferences, the defaults should still come out as 0, 700, `FALSE` and `TRUE`. With `USE_SPRING_PREF2` off, the spring configs should stay null. A tap that never opens the panel should pass a click through at most five times until a new down resets the count.